The Tools screen lists a "Network quality" entry, but its route has no screen behind it, so tapping it leads nowhere useful. Users want to measure their connection's upload and download quality against a test server they choose, through a chosen outbound. They also want a clear message when that server is unreachable.

Right now the navigation graph in MainActivity registers composables for the other tools, including STUN_TEST, OUTBOUND_PICKER and the report screens. Routes.NETWORK_QUALITY, though, is only declared as a bare route in the addGraphDestinations helper's routesOnly call, next to the Tailscale routes, so nothing renders when the Tools entry is opened. The fix is to give that route a real screen. I'll wire it the same way as STUN_TEST: a composable taking nav and the back stack entry, since the screen probably needs the entry to receive the outbound picked from OutboundPickerScreen. Then I'll drop NETWORK_QUALITY from the routesOnly list so the route isn't registered twice. Its state lives in a small view model that calls Libbox.newStandaloneCommandClient().networkQualityTest with the server and outbound, defaulting to "direct", and reports progress, result or error.

For the test, I'll point a MockWebServer at the screen and check that "Upload:" and "Download:" both appear. I'll also check that the requests arrive as GET, GET, POST, and that an address nothing listens on shows the "unreachable" error text.